The shared test helper `Ui` has grown into a grab-bag. It mixes view-level helpers (finding text, clicking, waiting for dialogs) with screen-level helpers that launch activities, open intents, read the next started intent and wait for list text. The screen-navigation helpers should move to a separate, clearly named helper that the tests use directly. This makes each test's navigation steps easier to read and keeps the view helpers focused.

Right now tests such as the splash test call `Ui.launch` both with an activity class and with an explicit Intent. They call `Ui.started` to get the intent fired for a target activity, and elsewhere `Ui.nextStarted`, `Ui.open` and `Ui.waitForText`. Those calls are about moving between screens. Calls like `Ui.waitForDialogText`, `Ui.idle`, `Ui.waitFor` and `Ui.click` are about views, and they stay on `Ui`. I'm moving the navigation group into a new `com.lansafen.app.Screens` class rather than adding a facade on `Ui`. A facade would leave two ways to do the same thing.

The signatures have to stay identical. `launch` keeps its class and Intent overloads, `started` still returns the Intent so flag assertions like NEW_TASK | CLEAR_TASK keep working, and `open` still returns the typed activity. That way every call site only swaps the receiver and adds the import. This file needs only the three call-site changes and the import. The events, hub, packages, logout, venues and notifications tests change the same way, and the `Ui` class itself has to drop the moved methods. No new assertions are needed. The existing tests exercising `Screens` are the check that behaviour carried over unchanged.